The candidate index recommender shares its database connection with other callers, but it does not reliably give back the connection in the auto-commit mode it received. If recommendation or applying a recommendation fails partway, or returns early, a connection that arrived in auto-commit mode can be left in manual mode. Later users of the connection then silently stop committing. Also, the search steps of a recommendation currently run outside the transaction that covers the marking. Callers should always get the connection back in its original mode, and failed work should be rolled back.

The recommendation method takes the connection's lock and checks whether the connection is in auto-commit mode. If it is, the weighting and search steps run in auto-commit. Only just before the optional update does the code switch to manual mode, and it restores the mode later on the success path. The apply method works the same way: it switches to manual, applies the change, commits and restores the mode, all inline. In both methods the finally block rolls back when isFinished is false, but it never touches the mode. So any exception after the switch, and any early null return, leaves a shared connection stuck in manual mode. The old comment even says so for the apply method.

I want each method to track for itself whether it changed the mode, using a local flag that starts false and is set right after the switch to manual. The finally block then restores auto-commit only when that flag is set. The flag matters because a connection that arrived in manual mode belongs to the caller, and I must not flip it to auto-commit. In the recommendation method I also want to move the switch to manual up to the start of the phase, so that the weighting and search run in the same transaction as the marking. Keeping the late switch would still leave the window before it uncovered, and partial work from the search could not be rolled back. I need to check that the weighting and search steps commit explicitly where they must, because they no longer get implicit commits.

Order matters in the finally block. Under JDBC, turning auto-commit back on in the middle of a transaction commits the pending work. So the rollback for an unfinished run has to come before the restore. On the success path, restoring again is harmless, because setting the same mode is a no-op. I keep the existing restore on the normal path.

Tests should cover a connection in auto-commit mode where a step throws partway through. After the call the connection must be back in auto-commit mode, and none of the partial changes should be persisted. They should also cover the early null return in recommendation, a normal successful run in each method, and a connection that arrives in manual mode, which must stay manual afterwards.